The podcast's playlist never moves on by itself when an episode ends, so choosing Repeat all from its menu does nothing: after the last episode finishes, the first one does not start. With Repeat all, the podcast should continue automatically. With repeat off, it should still stop where it is.

Today Playlist.next(AUTOMATIC) returns false for any playlist whose advanceMode is MANUAL, and the podcast's playlist uses that mode. The check sits after the ONE_TRACK early return, so repeat one still works. Repeat all, however, never reaches the wrap-around logic, which is what makes the podcast's Repeat all menu item useless. The smallest fix is to let a MANUAL playlist fall through only when repeatMode is ALL_TRACKS. I prefer that to switching the podcast to an AUTOMATIC advance mode, because repeat off must still stop after each episode. The Javadoc on next needs the same wording change.

In AudioServiceTest I want to pin down both sides. First, with MANUAL and the repeat mode left at ALL_TRACKS, AUTOMATIC advances. Second, after setting repeat to OFF, AUTOMATIC returns false and getCurrentIndex stays where it was. A podcast-level test that plays past the last episode to index 0 would probably be worth adding too.